The model classes in the helper package, Packet among them, do not build against the project's real dependencies. They import annotation and runtime helper types from packages such as serialization, runtime and, in some sibling classes, kotlinsupport and jsonmeta. These are probably not supplied by anything on the classpath, and the names differ from file to file. The classes should compile against the JSON library and Kotlin runtime the app actually ships. Their fields should keep serializing under the same JSON keys, and equality and default-argument construction should behave exactly as they do now.

Packet has six fields: ack, body, cmd, resp, seq and time. Each one carries a JsonField annotation naming its JSON key. The full constructor null-checks cmd through RuntimeChecks.checkNotNull. A second constructor takes a bit mask and a DefaultArgsMarker and swaps in defaults for each set bit. equals compares the primitive fields directly and compares cmd and body through RuntimeChecks.areEqual. The annotations and helpers come from the packages serialization and runtime, and other classes import the same roles from kotlinsupport and jsonmeta. That inconsistency suggests none of these packages is a real dependency. Even if the code compiled, the JSON library would probably ignore an annotation it does not recognise, so the keys would only match by accident of field naming.

I'm pointing each reference at the real types. The annotation becomes Gson's SerializedName, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the helpers become kotlin.jvm.internal.Intrinsics. One alternative is to add local stub classes under the existing package names. I'd rather not, because stubs compile but give the serializer nothing to act on, and they keep the naming split between files. Every key string, the mask arithmetic and the null-check message arguments stay the same. Intrinsics offers both checkNotNull(Object, String) and areEqual(Object, Object), so the calls map across directly.

The same swap has to happen in ApiResponse, AppConfig2, LoginState and AdInfoData. AppConfig2 also replaces its empty-collection defaults with MapsKt and CollectionsKt. The remaining classes in the package probably need the same check. A test should deserialize a Packet from JSON with the six keys, including a nested body, and confirm that every field is populated. It should also check that equals treats a null cmd or body correctly and that each mask bit yields the documented default.